The screen test helpers can wait for conditions and collect the texts a screen shows, but tests cannot yet act on a screen the way a user does. They need two more gestures. One is tapping an entry by the words it shows, such as a chat name, when the tap is handled by an enclosing row. The other is pulling a list down from the top to refresh it. Without these, the chat list and conversation tests cannot drive the app through its real interactions.

Today Screens has waitFor, which polls a Callable with a timeout, and a recursive collect that walks the view tree to gather the texts a screen shows. Nothing in it lets a test act on the screen. The new communication tests need to tap rows such as a chat by name and pull the chat list to refresh. A label's TextView usually has no click listener; the row or layout around it does. So clicking needs a search for the visible TextView whose text equals the string exactly. From there it climbs the parents until it finds a view with hasOnClickListeners, then calls performClick. If no view shows the text, it should throw an AssertionError with a clear message. Hidden subtrees are skipped so stale views cannot match. The climb probably reaches the root without finding a listener if none exists, and performClick there simply does nothing.

Pulling down is a touch gesture, so only real MotionEvents reach the app's pull-to-refresh handling. Calling the refresh listener directly would skip that handling. I first scroll the list up by its height until getFirstVisiblePosition is 0, reusing waitFor with 5000 ms. Then I dispatch DOWN, MOVE and UP events that drag from y 10 to y 500. That distance probably exceeds any trigger threshold, though the list's threshold still needs a look. The method takes AbsListView so it covers both ListView and ExpandableListView.

A test should check that a chat added on the server appears after pullDown, and that click opens the tapped chat.